When an asynchronous tiny command gets its real response in time, the pending timeout for that request is supposed to be cancelled, but it never is. Every timeout message stays queued until it fires, so they pile up on the handler. The synchronous send paths also leave their per-request result entries in the result map, both when sending fails and after a response or wait completes, so the map grows with every call. An interrupted synchronous caller also loses its interrupt status. Cancellation should work, the result bookkeeping should be cleaned up, and the interrupt should be preserved.

In the async send methods, a timeout is scheduled with Message.obtain(mHandler, MSG_TIMEOUT, id) using the primitive long id. That id gets boxed into a fresh Long. When a response arrives, both response runnables call mHandler.removeMessages(MSG_TIMEOUT, mRequestId). That boxes the long again into a different Long. Handler matches the object argument by identity, not by equals, so outside the small cached range of Long values the removal matches nothing. Every timeout message stays queued until its delay runs out and then goes into handleTimeout. Most of the time that is harmless because the callback has already been taken out of mResponseCallbackMap, but the queue keeps one message per request for the full timeout plus REQUEST_DELAY_TIME.

The cancellation has to use the very same Long instance that went into the message. I will box the id once into a local timeoutToken and use it in Message.obtain. I will also keep it in a new map, mTimeoutTokens, keyed by request id and guarded by the mResponseCallbackMap lock, so it is registered and taken out together with the callback. Both response runnables already pull the callback out under that lock, so they can remove the token in the same block and, if one was found, call removeMessages with it. I considered using a distinct message "what" per request or scanning messages, but Handler gives no clean way to do either. Keeping the exact boxed object is the smallest change that makes the existing removeMessages call work.

For edge cases, the first async method registers the token before the send. If the send fails, the failure goes back through mResponseCallbackStub. The token is removed there and removeMessages finds nothing to cancel, which is fine. When handleTimeout itself drives the response, removeMessages targets the message already being handled, which is also harmless. The null check covers a response that arrives after the entry is already gone.

The synchronous paths have a separate leak. sendCommandSync-style code puts a Result into mResultMap, but nothing in these methods takes it out. On a non-SUCCESS return, the entry stays. After the wait completes or times out, it stays too. For the variant with a generated UUID id, I can simply remove by id on both exits. The variant that takes a caller-supplied requestId is different, because two callers could share an id, so a plain remove might drop someone else's entry. I will add removeResult(requestId, result), which removes only if the map still holds this caller's Result instance. Both sync waits also swallow InterruptedException. I will restore the flag with Thread.currentThread().interrupt() so callers higher up can still see the interruption.

Nothing else should need to change. The response runnables keep their existing get-then-remove order under the lock, and the callback is still invoked outside it. Whether anything else reads mResultMap after these methods return probably deserves a quick look, but the wait-and-read all happens inside the methods.

Tests should pin down three things. First, after an async request gets its response, mHandler.hasMessages(MSG_TIMEOUT, token) is false and the callback fires exactly once. Second, the timeout still fires and reports ERROR_SEND_TIMEOUT when no response comes. Third, mResultMap is empty after a sync call that succeeds, one whose send fails, and one that times out. For the caller-supplied id, a second Result under the same id must survive the first caller's cleanup. Another test should interrupt a thread blocked in the sync wait and check that its interrupt status is still set on return.